When a saved address is edited and given a delivery memo (for example "Leave at the side door"), the memo is lost on save. Reopening the address shows an empty memo field. Memo edits should be kept with the address so couriers get the instructions.

In AddAddressActivity, the method that builds the address to save fills newAddress through setUserAddress with name, phone, company, buzz code, the location fields, coordinates and the default flag. Memo is not one of those arguments, and nothing else copies the memo EditText into the object. So whatever the user types in the memo field never reaches the saved address. I could widen setUserAddress to take a memo, but it already has a long positional argument list and probably other callers. The smaller fix is to set newAddress.memo from binding.addAddressEtMemo through StringUtils.getEtContent after the branch that fills the rest, right before newAddress is returned. That way it applies whichever source filled the location fields, including the path where they stay empty.

The test in AddressJobsTest should edit an existing address and change the first name and the memo together, then save. It should confirm the name shows in the list row, then open the edit screen a second time and check that the memo field holds the same text. That proves the memo survives the round trip to the list and back.